On the travel history screen, pulling to load more when the list is empty crashes the app. When there is nothing to page from, the load should just end quietly. The footer spinner should also stop after a page that successfully loads more items.

Right now onLoadMore reads the l_stime of the last item in listActions and uses it as the paging cursor for CreateActionDao.getActionCreateListLimit. The comment assumes the list is never empty here, but the user can trigger load-more with no items loaded, or listActions may be null. In that case listActions.get(size - 1) throws and the activity crashes. There is also a second bug. When a page comes back with items, mAdapter.loadMore is called but mListView.stopLoadMore is not, so the loading footer probably stays stuck. Only the empty-result branch stops it.

I'll guard at the top: if listActions is null or empty, call stopLoadMore and return. I won't show the "没有更多内容了。" toast there, since there is no cursor to page from at all. I'll also call stopLoadMore after a successful loadMore. Tests should cover load-more on an empty list (no crash, footer stops), a non-empty page (footer stops), and an empty page (the toast).